Calling equals on a QpaiGetUploadAlbumIdByNameReq with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. That breaks the equals contract, so collections and comparisons that hold mixed objects can crash.

Today equals casts obj to QpaiGetUploadAlbumIdByNameReq straight away. It then compares requestHead, vAlbumName and iAlbumType through JceUtil.equals. If a caller passes an unrelated type, the cast throws ClassCastException. If it passes null, the cast succeeds, but reading qpaigetuploadalbumidbynamereq.requestHead throws NullPointerException. The contract for equals requires false in both cases.

I will put an instanceof guard in front of the cast and return false when it fails. instanceof is already false for null, so one check covers both failures. A getClass comparison would also work, but the class is final, so instanceof behaves the same and is simpler. The field comparison stays exactly as it is. The other Jce request classes probably cast the same way and may need the same guard, but they still need a look. A test should check that equals(null) and equals(new Object()) both return false, and that two instances with equal fields are still equal.